Several window tests in the terminal, interpreter and console packages each carry their own copy of the same helper. It finds the last node on screen with a given text, so it picks the window's own button rather than the app's button of the same name. Most of them also repeat the steps to open the window's More menu and pick an item. These copies drift apart, for example in how long they wait after the click. The tests should share one helper for finding nodes and one for choosing a menu item, so the behaviour stays consistent and new tests can reuse it.

The terminal window test defines a private `last(u1.l_2, String)`. It walks the tree depth-first and keeps the last match, so the window's own "More" wins over the app's. Its `menu(item)` clicks "More", settles for 1000, clicks the item and settles for 2000. The interpreter test has the same pair but settles for 3000 after the item. The console test has only `last` and inlines the More/Theme clicks with two 1000 waits. They are three copies of one idea with three sets of timings.

I'll move both into `AppStart`, which the tests already use for `settle` and `start`. `last` becomes a public static that callers bring in by static import, so calls like `last(b.f_2.root, "No")` read the same as before. `menu` becomes `AppStart.menu` and takes the longest wait, 3000, after the item. A longer settle should not break the terminal's Restart and Theme flows or the console's Theme flow, because each of them settles or asserts afterwards anyway. A base test class was the other option, but these classes don't share a parent, and `AppStart` already holds the shared static helpers.

`last` keeps returning null when nothing matches, since the interpreter test relies on that for "Close". `menu` does not guard against a missing item, which fits a test helper: a missing item fails loudly. The existing tests for Restart with No and Yes, Theme persisting as WHITE_ON_BLUE, and Stop/Restart in the interpreter are the check. They should pass unchanged through the shared helper, with no new assertions needed.